Captioned images do not display in V3-encrypted books. The captioned image popup always decrypts the image with a key based on its own file name. V3 books need the same key the regular image popup uses, so these images fail to decode. Captioned images in V3 books should show correctly, and non-V3 books should keep working as they do now.

Right now CaptionedImagePopup builds a File from imagePath and passes inputFile.getName() to DecryptingLoader.loadResource with ConversionUtils.TYPE_IMAGE_FILE. It then decodes the result with BitmapFactory. The existing comment says outright that there is no V3 ISBN-derived key here, unlike the image popup. That gap is the cause: in a V3 book the loader is given the wrong key, and the bitmap comes back unusable. I plan to branch on SDKManager's encryption type. For V3, I will use the same ISBN-based key that the image popup builds. For every other type, I will keep the file name. I also need to import SDKManager and rewrite the comment.

Ideally the V3 key logic would live in one place shared with the image popup. For now I am mirroring it inline to keep the fix small. That means the two places have to be kept in step by hand, and it is worth a look later. Several edge cases need care. getCurrentBookISBN could be null or shorter than four characters, and the substring would then throw. Calling equals on getEpubEncryptionType would fail if that returns null, so comparing from the "V3" literal side is the more robust form. A test should check two things: a captioned image in a V3 book decodes to a non-null bitmap, and a non-V3 book still decrypts with the file-name key.